When ID 1002 or 1001 in the request is missing or not a number, the channel-selection service throws a NumberFormatException back to its caller. It should return null instead, so callers get a clean "no result" rather than an unexpected exception.

Right now value3 and value4 go through Integer.parseInt inline, as arguments to findChannelForAll. That call sits outside any try, so a bad value throws straight out of the method. Only the later tochanXML call is wrapped. Integer.parseInt also throws NumberFormatException for a null string, so a missing ID fails the same way as a non-numeric one. I'll parse both values first, into maxTransfer and value4Num, inside a small try that catches only NumberFormatException, prints the stack trace and returns null. Then I'll pass the parsed ints to findChannelForAll. I'll update the comment to match.

I could wrap the whole route search in one try instead. I'm not doing that, because it would also hide real failures inside findChannelForAll. The loop's lookups and the route search still propagate their own exceptions as before. Empty strings, whitespace and out-of-range numbers all throw NumberFormatException, so they return null too. Tests should check that a non-numeric value3 returns null, a null value4 returns null, and valid numbers still reach tochanXML and produce the XML output.